When the user data response has an empty "Strength" object, the attribute type adapter fails to parse it and throws. An empty "Strength" should be accepted and read as having no value, so the rest of the attribute data still loads.

Inside the "Strength" branch, the adapter calls beginObject and then always calls nextName to read the first key. It reads the number when that key is "Value" and skips the value otherwise. If the object is empty, nextName has no name to return, and the reader errors out before endObject is reached. My fix is to call nextName only after hasNext confirms there is a key, and to leave tagName null otherwise. The comparison becomes "Value".equals(tagName) so the null case does not throw. The skip branch then runs only when a key was actually read, because with no key there is no value to skip and endObject can close the object right away.

A wider loop over every key would also fix objects with several keys, but the comment says only the first key is read. That limit stays as it is, and I am only handling the empty case. A test should parse "Strength" as {} and check that nothing throws and the fields after it still parse. It should also cover {"Value": n} and a single unknown key, to confirm those paths behave as before.